The room mic popup (RoomMicCenterPopup) does not work with the XPopup library and our own HTTP helper. It overrides a lifecycle hook named H(), closes itself with s(), shows dialogs with N(), builds menus with anchor/attachList/confirm, and sends requests through requester.e. None of these names is clear, and they probably do not match the real API, so the popup may not compile or may never initialise. It also imports ImageLoader from the wrong package. The popup should load the user card, show the manage and blacklist menus, and close itself as intended, using the standard calls.

Today RoomMicCenterPopup overrides a method called H() and calls super.H(). In that method it loads currentUser from LitePal, builds an HttpClient as requester, and then runs initViews(). Every close path calls s(). Every nested XPopup is built with anchor(...), attachList(...) and confirm(...) and then ended with N(). Every network call goes through requester.e(url, params, NetworkClient.RequestCallback). It is unclear what these names mean. The XPopup builder's public API probably has atView, asAttachList, asConfirm and show, and the popup base classes probably have onCreate and dismiss. If that holds, H() is never called as the lifecycle hook and the popup never builds its views. The import of image.ImageLoader also looks wrong next to app.activity.ActivityStack. The class probably lives in app.image, but I still need to confirm that.

The sibling popups are being moved to the same names. BusinessCardPopup, CustomTreasureBoxPopup and LiveSendTreasurePopup are switching to onCreate, dismiss, show, asConfirm and asLoading, and their HTTP calls go through request with NetworkClient.RequestCallback. This file already uses NetworkClient.RequestCallback, so only the method name on requester changes. I want it to read like httpHelper.request in the treasure popups.

I am choosing a straight rename to the library's real names. I considered leaving the odd names and adding thin wrappers, but that would keep two vocabularies in the codebase, and nothing in this class needs s() or N() as separate methods. The comments that mention H(), s() or requester.e need the same rename. One example is the note in setFollow, which warns against calling it before the hook runs. Otherwise those comments would point at names that no longer exist.

Some behaviour has to stay the same, and a rename could quietly break it. In onCreate, currentUser must still load before initViews(), because the popupType 1 branch reads it. requester must also exist before initViews(), because initViews() ends with dispatchAction(0), and that calls request. onChatClick still dismisses whether or not userCard has loaded. onRelationshipClick still dismisses before it calls the listener. In showMoreMenu the offsets stay at -37 and -86. The list layout new__xpopup_attach_impl_list and the trailing 0, 3 arguments stay as they are. The confirm choice still depends on getIsManger(), so confirming dispatches 2 for a manager and 1 otherwise, and the blacklist entry dispatches 3. The request URLs, the "to_uid" versus "uid" parameter names and the punish type numbers are not touched.

Every onError branch and every non-200 branch in dispatchAction must still show its toast and then dismiss. The set-admin, blacklist, mute and unmute success branches must keep their notice call (sendAdminNotice or sendPunishNotice) before the toast and dismiss. The close() method becomes dismiss() as well. Other callers in the project may still use H(), s() or N() on this popup or on other popups, and those still need a look. They cannot be left half converted.

A test should check three things. Showing the popup runs onCreate and triggers the getUserCard request with to_uid set to the target. A failed or non-200 response dismisses the popup. The more menu opens anchored to the view and offers set/cancel management and blacklist, and confirming each choice dispatches 2, 1 or 3 to match getIsManger(). Finally, a build check should confirm that app.image.ImageLoader resolves.